The click-scanner dispatch still calls the old CrashShield guard, while the surrounding code is moving to ExceptionGuard for the "is this class crashing" check and for reporting exceptions. Until it matches, one guard's disable state and crash reports go unseen by the other, so everything should share the same guard.

In the ClickableViewScanner case of DispatchRunnable2, the code returns early when CrashShield.isObjectCrashing reports ClickableViewScanner.class as flagged. Otherwise it runs the scan inside a try and passes any Throwable to CrashShield.handleThrowable. Other dispatchers are moving their guard calls to ExceptionGuard.isObjectCrashing and ExceptionGuard.handleThrowable: DeferredTask drops CrashGuard, and ClickRouter drops ExceptionGuard.isBlocked. If this spot keeps CrashShield, a crash recorded here probably never disables the class for the rest of the code, and the reverse also holds.

ExceptionGuard already uses the same method names, so swapping the receiver is enough. The control flow stays as it is: an early return when flagged, and a return after handling the exception. I'll leave the explanatory comment that still says "CrashShield" for now and check whether any other CrashShield callers remain. A test should confirm two things: that flagging ClickableViewScanner.class in ExceptionGuard skips the scan, and that a throwing scan is reported through ExceptionGuard without propagating.